The channel-creation helper in NotificationUtil carries throwaway intermediate variables that make it harder to read than it needs to be. Tidy it so the notification manager lookup and channel creation read directly, without changing when or how channels get created.

Right now createNotificationChannel returns early below API O. Otherwise it fetches the notification service into a `service` variable, casts it into `manager`, and checks `getNotificationChannel(channel.id)`. When that returns null, it converts the bean with `transformToAppInfo()` into a temporary `c` and passes it to `createNotificationChannel`. Neither `service` nor `c` is used anywhere else, so both are noise. I can fold the cast into the `manager` declaration and pass `channel.transformToAppInfo()` inline.

This is purely a readability cleanup. The version guard, the existence check, and the comment about existing ids not picking up new importance or vibration all stay as they are. The stray semicolon after `return` could go too, but I'm keeping this change to the two temporaries. Nothing else needs to change. A test that still fits is one showing a channel gets created only when its id is missing, and that an existing id is left untouched.